The thumbnail prefetch queue is touched from more than one thread. Stopping prefetch, peeking at the head and dequeuing can interleave, so a request may be lost or the code may fail reading an emptied list. Queue access should be consistent under concurrent use.

Right now stopPrefetch clears imageRequestList with no guard. peek checks size() and then calls get(0) as two separate steps. dequeue calls peek and then remove(0), also as separate steps. If another thread clears or dequeues in between, get(0) or remove(0) can hit an empty list. Two dequeuers can also both see the same head: one removes it and the other removes the next item, which gets lost. I'll synchronize on imageRequestList itself in all three places. Because Java monitors are reentrant, dequeue can hold the lock while it calls peek, which keeps the check-then-remove atomic.

I'm not locking on this. Any other code that changes the list, such as enqueue, probably needs to synchronize on the same list object too, so I still need to look at it. Writes to isPaused stay outside the lock. A test should run concurrent dequeue and stopPrefetch calls and check that there are no exceptions and that no request is returned twice.